Three problems in the versioned collection class. When the wrapper that returns the collection's size hits a ReportMartException, it swallows the error and returns whatever the size variable held, hiding real failures. Pushing the collection's keywords down to its members piles up duplicates whenever a member already carries the same keyword. Building the version table fails with an out-of-bounds error when a later member has more versions than the first. Size errors should surface, pushed keywords should not duplicate a member's existing ones, and the version table should build even when members have uneven version counts.

Three separate faults. The size wrapper calls size() inside a try whose catch block for ReportMartException is empty, so a failure falls through and returns whatever size already held as if it were a real count. The method's signature probably does not allow a checked exception, which is likely why the catch was left empty. Wrapping the exception in a RuntimeException and rethrowing it makes the failure visible without touching that signature. Callers that relied on the silent value may now see an exception, and those call sites still need a look.

The keyword propagation loop builds newWords by copying every collection keyword and then every keyword of the child, with no check. Each run re-adds the collection's keywords, so children end up with repeats. I will turn the child's objWords into a list and skip any collection keyword it already contains, then append all of the child's own keywords. This keeps the current order, collection keywords first and then the child's, and does not touch duplicates that were already inside the child's array. A test should push a shared keyword and check that it appears once, and check that a second push leaves the array the same.

In the version table, result is sized [maxVersions][versions.size()], and maxVersions comes from the first member only. The inner loop runs j up to vs.length, so a later member with more versions writes past the first dimension. Bounding j by maxVersions as well fixes the crash. The extra versions are dropped, and shorter members still leave null cells. I will update the comment to say this. A test with a later member that has more versions than the first should confirm that there is no exception and that the rows are filled only up to the first member's count.